The BMP image class is full of casts that do nothing: literals cast to the type they already have, such as (long) 0xFFFFFFFFL, (int) 0x4D42, case (int) 40 and (double) 2.54d, plus widenings Java applies on its own. They make the header validation, the header reading and the size bookkeeping hard to read and review. The noise should go so the unsigned masks and comparisons are easy to follow. Behaviour must not change at all: every check, thrown message, computed size and written header value has to stay exactly as it is now.

Right now almost every numeric literal in this class carries a cast to its own type. The unsigned 32-bit masks read (long) 0xFFFFFFFFL, the signature checks compare (fileHeader.bitIndex & (int) 0xFFFF) against (int) 0x4D42 and its siblings, the switch labels in the header reader are case (int) 40 and so on, and the defaults set up in the reset method pass (int) 0, (long) 0L and (double) 2.54d. None of these casts changes a value or a type. They only hide the real logic, which is a set of unsigned comparisons on the header fields. In lines like the hasPalette test and the accepted-size check, the same masked expression appears three and six times, and the casts make them very hard to scan.

The fix is just to delete casts that are identity conversions or widenings Java already performs, and nothing more. I am not rewriting the repeated masks into locals or helpers. That would be a nicer refactor, but it would mix a structural change into what should be a purely mechanical cleanup that a reviewer can verify token by token. The same cleanup is going through other classes, for example the (double)radius casts in the stroke kernel and the (Double) unboxing casts in the math evaluator, so this file should follow the same rule.

The rule needs care. The L suffix on 0xFFFFFFFFL is what makes the mask a long. The cast in front of it is redundant, but the suffix has to stay, because a bare 0xFFFFFFFF is the int -1 and would silently change every unsigned comparison. Narrowing casts must stay too. In the bits-offset alignment check, (int) fileHeader.position and the (int) around the sum both truncate long values. The switches still need (int) remainingHeaderSize. TypeUtil.toInt around the rounded DPI value also stays. For the 16-bit masks, 0xFFFF is already an int literal. In the depth setter, value & 0xFFFF is already int, so the outer (int) there is a no-op.

A few spots deserve a second look. The format calls take their arguments as objects, so (int) 40 and 40 both box to Integer and the header-size message is unchanged. Likewise (int) 0x4D42 and 0x4D42 give the same boxed value for the {0:X} formatting. Dropping (long) from fileHeader.bitOffset in the file-size message is only neutral if that field is already a long. Since the size update assigns it a long-valued masked sum and the file-size check masks it with &, it must be, or those lines would not compile. In the offset message, the (long) around (fileHeader.position & 0xFFFFFFFFL) is a no-op because the masked expression is already long. In the size update, rawDataSize & 0xFFFFFFFFL still widens the int to long before masking, exactly as it does now.

I should also leave the documented quirks alone. These include the compression-3 header mutation during validation, and the rounding rule that lets stored sizes 122 and 123 pass against an expected 120 while 130 fails. Both depend on the exact arithmetic, which is why I am only touching casts.

The tests should pin down observable behaviour on both sides of each boundary the comments describe. For alignment, a 54-byte offset with a 40-byte header passes, 66 passes, and 56 fails. The row-size check should cover the 120/122/123/124/130 cases. Every accepted header size and signature should be covered, plus an unsupported signature, with the exception text checked including the hex rendering. The file-size check should pass when the file size equals the pixel offset. Finally, a freshly initialised image should report offset 54, compression 0 and the rounded 96-DPI resolution values.